The back-key input handler in the lobby screen's `setInputProcessor` is stored in a local named `temp`. That name says nothing about what the handler does. The same vague names are used across the other screens and the paytable setup code. I want these locals to have descriptive names so the input wiring is easier to read and maintain. Behaviour must stay exactly the same.

In the lobby screen, `setInputProcessor` builds an anonymous `InputAdapter` whose `keyDown` reacts while Escape or Back is held. It stores this in a local called `temp`, then adds it to an `InputMultiplexer` ahead of the stage. The name hides the handler's only purpose. I'm renaming it to `backKeyProcessor` in both places it is used, the declaration and the `addProcessor` call. Nothing else changes, so the processor order and the existing comment about pressed-state checking stay as they are.

GamePlayScreen, SlidingDiamondScreen and MegaSlotScreen have the same `temp` local, and I'll rename it there too for consistency. I'll also rename the `pojo1` paydata lists in SlidingDiamondScreen, MegaSlotScreen and DataInitialization to `paydata`. This is a rename only, so no new tests are needed. The existing back-key behaviour should still work, and the project must still compile.